Layout code disagrees about which twin of a split box is the "previous" and which is the "next." Adoption and insert-position logic look at the wrong fragment, so the continuation after a break can be placed wrongly. Next twin should consistently mean the later fragment.

Today the AFTER_LAST branch of the insert-position logic (when not reversed) checks whether first's parent's next twin is parent and whether first's next twin is parent's last child. The intended question is whether parent is the earlier fragment of first's parent, and whether parent's last child is the earlier fragment of first. Only then is first a continuation that belongs after that last child. Under the corrected meaning, where the next twin is the later fragment, that is the previous-twin direction. So I flip both lookups rather than changing the branch order or the conditions around them.

isAdoptedBy checks both twins, so its result does not depend on which side is checked first. I still swap it so that getPrevTwin2 goes with the backward lookup and getNextTwin with the forward one. That is the pairing ColumnBox, SelectionResolver, InlineTextBox and FlexFormattingContext use after the same flip. What the "2" accessor form means is unclear, and it probably still needs a look.

A test should pin down two things. A box split across two parents is inserted AFTER_LAST into the earlier parent. isAdoptedBy is true when either twin shares the box's parent.